Across the broadcast scale module, every log call and the manager's module tag spell out the string "BroadcastScale" literally. This shows up in the manager, the flow control classes, the decoder and the executor. If anyone renames or adjusts the tag, one missed copy splits the logs, and filtering the module's output in logcat becomes unreliable. The tag should be defined once in the module and used everywhere, so that all broadcast scale logs carry the same tag. What the logs print should not change.

Right now BroadcastScaleManager passes the literal "BroadcastScale" to QNLogger.logD when it finds a new broadcast scale. It passes the same literal again after it puts an executor into mDeviceMap, and getModuleTag() returns it too. The same literal repeats through BroadcastFlowControl, BroadcastFlowController's decode path, BroadcastScaleDecoder's logInteriorD/logE/logD calls and BroadcastExecutorImpl's initFlowController errors. Nothing checks that these copies stay the same, so changing the tag means a search-and-replace that can easily miss one. It matters most for getModuleTag(), which is probably relied on elsewhere as the module's identity.

The module already has a constant package, which holds BroadcastScaleDataType. I will add a single tag constant to a module constant class in that package and have every call site reference it. I could have left getModuleTag() as the one source and called it from the other classes. But the decoder and the flow controllers don't hold a manager reference, and the tag is static data, so a plain static constant fits better than routing through an instance method. Each touched file needs the extra import. The value stays "BroadcastScale" exactly, so the log output and the return value of getModuleTag() stay the same. Both the single-string logger overloads and the String[] overloads take the constant unchanged.

There is no behavioural edge case here, because only the source of the string changes. Other files in the module probably also hardcode the literal and should be switched in the same pass. After the edit, I still need to search the module for any leftover "BroadcastScale" tag literals. A small test should assert that getModuleTag() returns the constant and that the constant equals "BroadcastScale", so the externally visible tag cannot drift by accident.